In the order search screen, reprinting one order bumps the print counter of every order, because the counter update has no filter. Also, filtering by client identifier matches the wrong column. Reprinting should count only against the reprinted order, and the client filter should find that client's orders.

Right now the reprint path calls simgestion.pedido_actualizarNumImpresiones("") with an empty condition. Judging by how other calls pass " and ..." fragments, the empty string probably leaves the UPDATE applying to every row, so every order's print count goes up. The fix is to pass a condition that picks out this one order. ped_cod is a string, so I escape it with DatabaseUtils.sqlEscapeString. ped_cli_cod is used unquoted, which treats it as numeric. ped_cod alone may not be unique across clients, so I match both keys. The search filter builds " and cli_ide = ..." from m_cli_ide. It should compare against ped_cli_cod, the column the order query probably has.

I still need to check what pedido_actualizarNumImpresiones does with its argument. A test should reprint one of two orders and check that only that one's count changes. It should also search by client code and get only that client's orders back.